In ListItemGetter's fallback branch, which handles types beyond 0 through 13, the receiver is cast to an unclear type and handed to an opaque helper along with the list. This branch should plainly set the list as the custom accessibility actions on a Compose semantics receiver, so the behaviour is readable and uses the real Compose API.

Today ListItemGetter's invoke handles types 0 through 13 by treating the argument as a Number and returning list.get at that index. Any other type casts the argument to O0.k_2 and calls O0.j_2.w.a with the receiver and the list, then returns Unit. The comment only says it passes them along, and the names say nothing about what happens. In context this fallback is a semantics block, so the receiver is probably a SemanticsPropertyReceiver and the helper probably assigns custom accessibility actions. I want the branch to say that directly: cast to SemanticsPropertyReceiver and assign the list to customActions, importing CustomAccessibilityAction and the customActions extension.

The cast of the list to List<CustomAccessibilityAction> is unchecked. A list holding other elements won't fail at assignment, so I'm trusting the callers. The stale comment naming O0.j_2.w.a should be reworded to match. I still need to check what else uses O0.j_2 and whether it can go. A test should set up a semantics node through this getter and assert that customActions equals the list, and that the index types still return list elements.